The profile screen's click handler goes through an in-project helper class, RuntimeHelpers, for two things. It uses it to report an uninitialized binding, and to get the lifecycle scope that launches the background task on the tag that needs a logged-in user. Other screens are moving off these helpers to the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs. This handler should do the same, with no change in behavior: the same exceptions, the same coroutine tied to the activity's lifecycle, and the same user message first.

Right now ProfileActionListener calls RuntimeHelpers.throwUninitialized("binding") when profileActivity.binding is null. It does this in the photo branch (tag 0) before it reads photoView and again before it builds the scene-transition options. After each call there is an explicit throw null. In the logged-in branch it shows a string resource through showMessage and then starts SuspendCaseTask (selector byte 28). It starts it with BuildersKt.launch(RuntimeHelpers.lifecycleScope(profileActivity), null, null, task, 3). The trailing 3 looks like a defaults mask that stands in for context and start. These helpers are a project-local layer over runtime calls that are already public.

The library equivalents are Intrinsics.throwUninitializedPropertyAccessException for the binding guard. For the scope it is LifecycleOwnerKt.getLifecycleScope. Then I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch instead of nulls plus a mask. This is the same substitution the splash callback, ParticipantsByPlaceActivity, PhotoGalleryFragment and GalleryDetailActivity are getting, so the handler stays consistent with them. I keep the throw null after each guard, because the compiler needs a terminating statement there and the Intrinsics call always throws. I add imports for Intrinsics, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether RuntimeHelpers can be deleted depends on other callers, and those still need a look.

Edge cases: a null binding must still throw the uninitialized-property exception naming "binding" before any view is touched. The coroutine must still be scoped to the activity's lifecycle so it is cancelled on destroy. A test should check both points. It should also confirm that the message is shown before the launch, and that the path without a logged-in user still calls requestLogin.